The order-success screen downcasts each entry from the regular-orders add-to-cart response to ServerCartItem. The list should be typed so the items come back as ServerCartItem directly. The explicit cast then goes away, and a wrong element type shows up at compile time, not as a crash at runtime.

When the screen totals up orders, it loops over regularOrdersAddToCartData.getAddedItems() and casts each element to ServerCartItem. That cast is only needed because the getter's declared element type is wider than ServerCartItem. The comment warns that any other element type throws here. I plan to give the data model's added-items list the element type ServerCartItem, probably in its declaration and getter. The compiler will then enforce what the comment can only warn about, and the cast here becomes redundant. Keeping the cast, or adding an instanceof guard, would only hide a typing gap that belongs in the model.

The rest of the loop's behaviour stays as it is. Integer.parseInt on getOrderedUnits() still throws on null or non-numeric values, and only a value of exactly "1" counts as a request. I still need to check every other caller of getAddedItems() and how the response is parsed, so that the typed list deserializes correctly. A test should feed a response with several added items and assert that the totals for orders and requests match.